Our dialogs are built on several different alert-dialog components, button-orientation types and theme objects, imported from scattered packages. The login OTP dialog should use the same shared dialog component, button-orientation type and theme as the rest of the app, so every dialog looks and behaves alike.

LoginOtpDialog currently imports AppAlertDialog and ButtonsOrientation from a bare components package and AppTheme from theme. Other screens are moving to the shared app.ui.compose.alertDialog, app.ui.components.ButtonsOrientation and app.ui.render.AppTheme, so this dialog should match them. The call site keeps its arguments: onDismissRequest stays an empty lambda, so outside taps and back presses still don't close the dialog. I'm assuming alertDialog takes the same parameter names (onDismissRequest, modifier and whatever follows). That still needs checking, since the call isn't adjusted beyond the name.

The overlay Box still reads AppTheme.colors.overlayBackground. It now resolves to the app.ui.render theme, so I need to confirm that palette defines overlayBackground. textSizeSp stays imported from theme, and I'm not moving it here. A test should check that dismiss requests leave the dialog open, that only the buttons act, and that the overlay still renders.